The accumulated interest shown for a loan counts the whole principal right up to today, even when part of it has been paid back recently. If a borrower repays some principal after the last completed interest period, or before any period has completed, the running "accumulated interest" figure should stop charging on the repaid amount from the repayment date onward. As it stands the figure is overstated. This applies to both calculation modes: the regular monthly mode and the last-day-of-month mode.

In the last-day-of-month calculator, accumulateDay is set in two places. The first is after the last full period (j == totalInterestDepositTime - 1) from temp to today. The second is, when no period has ended, from the transaction's own date to today. Both call setAccumulatedInterest on the full `amount` and nothing else. So a principal deposit dated inside that partial window does not reduce the figure, even though the full periods before it probably already account for deposits. The regular CalculateData has the same gap in its two equivalent branches, and I am fixing both the same way.

I keep the existing gross calculation and subtract, for each principal deposit dated between the window start (temp, or the transaction date) and today, the interest that amount would earn from its PD_date to today. I use the same rate and rate type. I fetch these deposits with getPrincipleDepositForTransaction using those two bounds. This keeps the code linear in the number of deposits and reuses setAccumulatedInterest and setDays. The alternative is splitting the window into segments at each deposit date and recomputing a shrinking principal. That gives the same total, but it is more code and more room for off-by-one errors at segment edges. The subtraction only runs inside the existing getOnlyDays(...) > 0 guards, so an empty window still leaves accumulateDay at 0. Whether the range query includes a deposit dated exactly on temp needs a look. Otherwise that deposit could be counted twice, once by the period logic and again here.

A test should pin down the figure. Take 10000 at 2% monthly given ten days ago and 5000 repaid five days ago. That is 66 less 16, so 50, in both calculators. The last-day-of-month check only holds when no 1st has ended inside the window. That is day 1 or after the 10th, and the test should guard for it.